Inserting structure into Java source through the structure helper produces broken code in two places. Adding a parameter in front of the last existing parameter puts the comma on the wrong side, so the list no longer parses. Adding an enum constant ignores the requested position: the text lands at the start of the class body, and commas are not handled. Also, asking to add an enum member to an ordinary class is not rejected. Parameters and enum constants should land exactly where requested with correct commas, and enum members should be accepted only into enums.

For parameters, the branch that runs when an existing parameter is given to insert above handles three cases. At index 0 and in the middle it appends ", ". At the last index it prefixes ", " instead. Since the new text always goes at the starting offset of the parameter it precedes, the prefix form produces ", newparam" glued to that parameter with no separator. The case split is unnecessary: whatever the index, the new parameter sits before an existing one, so it always needs a trailing ", ". I'll replace the branches with that single rule. I should probably check whether numParam can be zero while an insertAbove node exists; I don't expect it to be.

For enum constants, getEnumConstantInsertionPoint clamps the index but then discards it and calls getClassBodyInsertionPoint with 0, never formatting the constant or adding commas. I want it to format the constant itself with JavaAstPrinter's formatEnumConstant, then choose a spot. With no constants, it returns the end of the next token of kind 17 after the class header's last token, probably the opening brace. With an index of -1 or past the end, it goes after the last constant with a leading ", ". Otherwise it goes at the start of the indexed constant with a trailing ", ". Reusing the class-body routine is wrong because constants live in their own comma-separated list ahead of the other members.

The ENUM_MEMBER check uses && where it needs ||. A non-class node then falls into a cast to IClassDeclaration, and a plain class is never rejected. Switching to || fixes both problems. Tests should insert a parameter before the first, a middle, and the last parameter; insert constants at 0, in the middle, at -1, past the end, and into an empty enum; and confirm that inserting an enum member into a non-enum class is rejected.